Several dialogs give their window a transparent background by passing the bare number 0 to ColorDrawable, and one dialog requests its no-title feature with the bare number 1. Readers have to know, or be told in a comment, what these numbers mean. The code should state its intent by name, with the dialogs looking and behaving the same as now.

In MainActivity, when nextScreen is 0, an ExitDialog is created and its window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so this works. The reader only learns that from knowing the colour encoding. The same pattern appears where MapsActivitynew opens MapDirectionsDialog and where LiveMap opens MapStyleMenu; LiveMap even carries a comment explaining that 0 is transparent. MapDirectionsDialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE.

I will use Color.TRANSPARENT, which is the same value as 0. Its name says what the window should look like, and it removes the need for those comments. I add the android.graphics.Color import wherever it is used. In MapDirectionsDialog I use Window.FEATURE_NO_TITLE, import android.view.Window, and keep the note that the feature must be requested before setContentView. Nothing changes at runtime. A visual check is enough: the exit, directions and map-style dialogs should still show no default frame or title bar.